Screens that open routes through WkRouterUtils.go, such as the comment avatar tap, still use the bare name ExtraData. These calls should always use the bean class com.brasabex.androidv4.bean.ExtraData so the screens compile and route reliably. Routes and keys must not change.

Here, tapping the civ_head avatar in the comment list calls WkRouterUtils.go("OTHERINFOR", ...). It passes the comment's account under "EXTRA_OTHERINFOR_ACCOUNT", built with a bare ExtraData. Which class that name means depends on the file's imports. It is probably ambiguous now, or points at a different ExtraData than the bean one. The same pattern appears in many activities: profile, PLAY_LIVE, replay and action-list routes. So every one of those call sites needs the same treatment, not just this adapter.

I'll write the fully qualified name com.brasabex.androidv4.bean.ExtraData at each call. I won't rework the imports. Qualifying inline leaves no doubt about which class is meant. It also keeps working if a file still needs another ExtraData imported, which is worth checking per file.

Route names, keys and values stay as they are. Chained add(...) and build() calls are unchanged too. The result of build() still has to match what WkRouterUtils.go accepts.

A test should confirm the affected files compile. It should also check that the avatar tap still opens OTHERINFOR with the commenter's account under "EXTRA_OTHERINFOR_ACCOUNT".